The refresh item in the audio screen's action bar should show a spinning progress indicator while content is loading and return to the normal refresh icon when loading ends. Today start and stop go through unclear helper calls that never say what view, if any, is put on the item. Users should plainly see when a refresh is in progress.

Right now startRefreshAnimation, when refreshItem exists, calls android.support.v4.view.g.b(refreshItem) and clears startProgressPending. stopRefreshAnimation calls g.a(refreshItem) and clears the flag. What g.a and g.b do is unclear, and neither call passes a view, so nothing here shows that a spinner is ever attached. I want the intent stated directly. Starting sets a new ProgressBar(this) as the item's action view. Stopping sets the action view back to null, which brings back the normal icon. I go through MenuItemCompat.setActionView rather than calling the MenuItem method directly, because the activity already depends on the v4 support library and the compat wrapper keeps the action bar behaving the same across API levels.

The pending path stays as it is. If refreshItem is still null, the request waits in startProgressPending until onCreateOptionsMenu picks it up, as the comment describes. Calling start twice just swaps in a fresh ProgressBar, which is harmless. Audio612148 already makes the same edit, and other audio activities probably use the same pattern and need it too. A test should check that the action view is a ProgressBar after start, is null after stop, and that a start requested before the menu exists is applied once the menu is created.